The room-allocation test in AllocateRoomsTest still carries temporary debugging: it routes Robolectric's ShadowLog to stdout, settles, and prints a "LORDREG rows …" line before waiting for the rows. This clutters test output and should be cleaned up, leaving the test's real checks in place.

Right now the test clicks ll_fp_model1 on the details screen, follows to FenPeiRoomActivity, and grabs the rv_fenpei RecyclerView. Before it waits for the rows, it sets org.robolectric.shadows.ShadowLog.stream to System.out, calls settle(), and prints the row count, the adapter's item count and visibleTexts(allot). It changes nothing the test checks. It only floods the output and leaves the log stream redirected, which may leak into later tests run in the same JVM.

I'm removing all three lines. The extra settle() isn't needed because waitUntil(() -> rows(list).size() == 3) already polls until the list fills in. After the cleanup the test still has to confirm the three rows numbered "01", "02" and "03" through rowTexts on itemLay1Num. The expected data stays as it is: 主卧, 小卧 and 明隔.